The divider decoration for the RecyclerView lists looks up each child's adapter position through a call named `e0`. Nobody can tell from that name what it returns. The same unclear short names turn up elsewhere, in the QR and PDF code. The decoration should read in terms of the standard RecyclerView API, so the first-row and divider logic can be checked and maintained. Its drawing behaviour must not change.

The decoration walks the parent's children in three places. In each one it takes a position from `parent.e0(child)` and passes it to `isFirstRow`. In horizontal mode every child gets a bottom line. In vertical mode, first-row children get no bottom line and get the header bitmap through `drawBitmapDivider` instead of a right-edge line. The third loop stops at the first child outside the first row. Everything hinges on that one call returning the child's adapter position, which is what the decoration's logic assumes. I make every call site use `getChildAdapterPosition`, so the meaning is explicit and matches the standard RecyclerView API. I leave the surrounding conditions and drawing calls alone.

I am not switching to layout position. `getChildAdapterPosition` can return NO_POSITION for a child that is being removed. `isFirstRow` still needs a look to see how it handles that value, but this change leaves that behaviour as it is. The same kind of renaming is happening in the QR encoding and PDF code in other files. A test should confirm that in vertical mode, first-row children get the bitmap divider and no bottom line, and that in horizontal mode every child gets both lines.